Segment conditions on an Offer are declared optional, yet an offer without them cannot be used. Setting them to null, reading them back, or validating such an offer all fail with a NullPointerException. Offers that have no segment conditions should be accepted end to end. Setting null should leave the field null, reading it should return null, and validation should still pass.

Both setSegmentConditions and getSegmentConditions are marked @Nullable. Even so, the setter always copies its argument into a new HashMap, the getter always wraps the field in Collections.unmodifiableMap, and validate always iterates segmentConditions.values(). Each of these throws when the map is null, so the annotations promise something the code cannot do. I keep null as null and do not turn it into an empty map. The getter is annotated as nullable, so callers may well treat null as "no conditions" differently from an empty map, and I want to keep that difference. So the setter copies only a non-null map, the getter wraps only a non-null map, and validate checks the values only when the map is present.

The comment on getRoutes says the other wrapped getters share its null hazard. That is no longer true for segment conditions, so I narrow the comment to the non-null getters. segmentConditionsTexts is still validated without a null check. I need to look at how it is annotated and set before I assume it is fine.

Tests should cover three things: setting null and then getting null, a non-null map round-tripping as an unmodifiable copy, and validate passing when segment conditions are null while still throwing on an invalid entry.